Several click listeners use meaningless parameter names like `i`, `l` or `arg0`–`arg3`, and they cast list elements to model types when the lists are probably already typed. This makes the handlers hard to read and review. I want clear names and no redundant casts, with behavior unchanged.

In ActivityItemClickListener, onItemClick takes `(adapterView, view, i, l)` and reads `activity.activities.get(i)` twice. Each time it casts the element to ActivityIntroModel, once to get getAct_id for the "activity_id" extra and once to get getAct_status for "activity_status". The casts suggest `activities` used to be a raw list. If it is now declared as a list of ActivityIntroModel, the casts add nothing. I still need to check that declaration, because dropping the cast without it would not compile. I am renaming `i` to `position` and `l` to `id`, which matches the framework's own naming for this callback.

This is a pure cleanup. The same index is used, the same extras are set, and the same ActivityDetailActivity intent is started. I am applying the same treatment elsewhere: `arg0` becomes `v` in the onClick/onLongClick listeners, and CommentItemClickListener gets the same renames and loses its casts. The comment offset of position minus 2 stays. The check that matters is a compile check on the list element types. Existing behavior tests would only need to confirm the extras are unchanged.